The custom check item view does not reliably honor the android:textStyle attribute set in XML. Bold or italic text styles on check items may be ignored or come out wrong. The view should apply the text style declared for it, like its other attributes.

In CustomCheckItemView, every attribute is read from the typed array with CustomCheckItemView styleable indices: checkIcon, android_textColor, and so on. The text style is the exception. It is read with R.styleable.ModifyEditText_android_textStyle, an index that belongs to a different view's styleable. That index is a position within ModifyEditText's attribute array, not this one's. The value returned is probably whatever attribute of this view sits at that position, or the default 0. So the declared style is ignored or replaced by an unrelated value.

The fix is to read from R.styleable.CustomCheckItemView_android_textStyle. That needs android:textStyle in the CustomCheckItemView declare-styleable, which I still need to confirm in the attrs resources. The default of 0 (normal) stays, and the surrounding try/catch and recycle are unchanged. A test should inflate the view with textStyle set to bold and check that the resulting text is bold. It should also check that omitting the attribute still gives normal text.